The RFI tests that open the main screen fail with a stack overflow instead of reaching the RFI list. The tests should reach the main navigation screen through the shared helper, and the settings tests should do the same, with no local wrapper around it.

In RfiJobsTest, the private static mainScreen(MainActivity) returns mainScreen(main). Because it has the same name and signature, that call resolves to the method itself rather than to the shared helper it was meant to forward to. Any test that goes through it, such as openRfiList, probably recurses until the stack overflows. The fix is to delete the wrapper so the name resolves to the shared mainScreen again. That helper is probably a static import or an inherited method, which I still need to confirm so the file compiles. Renaming the wrapper would also work, but it adds nothing.

SettingsTest has the same pattern under a different name: mainPage only calls mainScreen. It works, but it is pointless indirection. I am removing it and calling mainScreen directly in openSettings and in the debug-page waitFor loop. The existing tests pin this down: the RFI tests should get past opening the main screen, and the settings tests should behave as before.